A video whose privacy is set to "friends" opens in the privacy editor with no option highlighted. The stored setting is not shown to the user, and it is not kept as the starting value. The editor should recognise "friends" the same way it already recognises "public" and "private".

Right now VideoPrivacyFragment matches video.privacy_type, ignoring case, against publicPrivacy and privatePrivacy only. On a match it sets privacyType and initialPrivacyType and calls updatePrivacyColors. Any other value, "friends" included, leaves both fields null. So nothing is highlighted, and the screen behaves as though no privacy type was ever set. The fragment already has a friendsPrivacy value, so this is an omission in the matching chain. The fix is to add a third branch in the same form. I don't want to restructure it, and I don't want to fall back to a default for unknown text, because the existing comment deliberately keeps unknown values unhighlighted and unchanged.

The comment needs to list "friends" as a matched value. Edge cases are case differences, which equalsIgnoreCase already handles, and empty text, which the isEmpty guard skips. A test should load a video with "friends" (and "FRIENDS") and check three things: the friends option is highlighted, initialPrivacyType equals privacyType, and with no edits the result counts as unchanged.